The loading-state and navigation-flag handlers of the proof-of-transactions review screen live in the companion object, but they are not reachable as plain static methods from Java or from tests. Across the screens, observer handling is being moved into static helpers so each reaction can be called and tested without an observer. This screen should expose the same static loading-state and flag entry points as the others.

In ProofOfTransactionsReviewActivity the companion object already holds onLoadingStateChanged, which maps 0 to the indicator, 3 and 4 to error dialogs and any other value to content, and onNavigateToDone, which takes the activity and a boolean. Neither is marked @JvmStatic, so from Java they are reached only through the Companion instance. The history activity is gaining static onLoadingStateChanged and onFlagChanged helpers, and the fund attachments activity and the bank wire fragment are gaining static onFlagChanged helpers, so this class stands out.

I mark onLoadingStateChanged @JvmStatic and add a static onFlagChanged that just delegates to onNavigateToDone. Renaming onNavigateToDone would risk breaking whatever calls it now, so I keep it. The delegation adds no behaviour of its own, and a false flag goes through exactly as before. Tests should check that onFlagChanged with false does nothing, with true does what onNavigateToDone does, and that the loading codes still map as before.